Across the CalDAV request handling code, parameter, field and local names carry misspellings and unclear leftovers, such as "serveletRequest", "propatchMethod", "getCalendarDiscription" and "bearbeiterAdvoUID". The names should be spelled correctly and read consistently, so the code is easier to search, read and maintain. Behaviour must stay exactly the same.

In this class, the constructor and setRequestBody both take a parameter named serveletRequest. The constructor passes it to initProperties before it builds the JettyCaldavRequestProcessor. setRequestBody reads the input stream and character encoding from it and falls back to UTF-8. The other method classes apart from PROPFIND already name the response parameter servletResponse, so the misspelled request name stands out and makes grep for "servletRequest" unreliable. I am renaming it to servletRequest in both places. It is a local parameter, so nothing outside the class depends on the name, and the call order and encoding fallback stay the same.

The same sweep needs to reach the sibling classes: the GET, PUT, DELETE, REPORT, PROPPATCH and PROPFIND constructors, the m_serveletRequest field, isAuthorizedRequest and the propatchMethod local in the handler. getCalendarDiscription is a method on CaldavInterface, so renaming it also means updating the interface declaration and its implementation in CaldavInterfaceImpl, which I still need to check. No new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing besides the names has changed.